The timesheet screen's parsing of the stored CurrentTimeSheet and PreviousTimeSheet strings is cluttered. Each block runs through a chain of throwaway variables (FinalData, myVar1, myVar2) just to strip brackets and quotes. Each loop also declares a myList3 that is never used. This makes the row parsing harder to read and review. The goal is tidier code in both blocks with exactly the same output: the same header row, the same data rows, and the same behaviour on empty or malformed data. This fits the wider cleanup of similar leftovers elsewhere in the app.

Right now both the CurrentTimeSheet and PreviousTimeSheet branches read a string from the editable prefs. If it isn't empty, each branch strips "[[", then "]]", then "[", then double quotes, and every step goes into its own local variable. The result is split on "]," into rows, and each row is split on commas. Inside the loop, each row also allocates an ArrayList called myList3 that nothing ever reads. The intermediate names carry no meaning, and the unused list makes a reader think some per-row accumulation was intended.

I'm going to fold the four replace calls into one chained expression that assigns data directly, keeping the same order. Keeping the same order costs nothing, though "[[" does not have to go before the single "[" pass, because replace removes every occurrence and a lone "[" pass clears a leading "[[" as well. Chaining keeps the calls sequential, so the string that reaches split("],") is character-for-character what it was before. I'm also dropping myList3 in both loops. I considered pulling the two nearly identical blocks into a shared helper, but that's a larger structural change. A plain inline tidy keeps this purely cosmetic, in line with the similar redundant-assignment removals elsewhere in the app.

Edge cases stay as they are. An empty pref still skips parsing. A row with fewer than three comma fields still throws on get(2), as the existing comment warns. The header row is still added only when i is 0. A test should feed a sample such as [["a","b","1"],["c","d","2"]] through both paths and assert a header row followed by rows a,b,1 and c,d,2. It should also check that an empty pref produces no rows.